The store manager screen does not build. Its Kotlin code opens the store audit screen with StoreAuditFragment.newInstance(), and the Java fragment offers no call of that form. The back-button handler's Lambda declaration also needs fixing. Both should compile, with the audit screen opening with its default arguments.

StoreAuditFragment is Java, and its factory lives on the nested Companion class as newInstance$default. Kotlin cannot reach that as StoreAuditFragment.newInstance(), so the StoreManagerFragment call fails to resolve. I will add a public static newInstance() on the fragment that delegates to Companion.newInstance$default(Companion, null, 1, null). Mask 1 with a null argument makes the companion use its own default for the single parameter, so the defaults stay in one place. I prefer this to changing the Kotlin caller to go through Companion with an odd name.

The local BackClickAction class in initStatusBar extends Lambda<Unit>. The sibling callback classes (DistrictCodeCallback, StoreInfoCallback, StoreInfoSaveCallback, StreetCallback) are moving to a raw Lambda, probably because the parameterized form does not fit what the build expects. I will make BackClickAction match them and leave its body alone. A test should show that StoreManagerFragment compiles and that newInstance() returns a fragment carrying the same default arguments as the companion factory.